The login no-connection error screen helper in the base fragment takes its optional retry callback through a parameter called `binding`. That name suggests view binding and misleads callers. Rename it so the name says it is the retry action. The dialog's behaviour must stay exactly the same.

At the moment `showNoConnectionFullScreenForLogin` takes an optional `() -> Unit` named `binding` and a nullable `errorCode`. It opens the full-screen error dialog with the close button. When the lambda is non-null, it also adds a retry button and passes the lambda through as `secondaryBtnClick`. The lambda is only a click handler for that retry button, so `binding` is a confusing name, especially in a fragment where view bindings are common. I'm renaming it to `retryClickListener` and keeping its type, its default of null, and the null check that decides whether the retry label shows. Nothing else about the dialog changes.

The name is part of the contract because Kotlin callers pass it by name. The login flow calls it as `binding = null` in several places, and each of those has to be updated or it won't compile. Other subclasses probably make the same call, so I still need to search the whole project for `binding =` at call sites. The compiler catches any I miss. A test only needs to confirm the retry button shows and fires when a listener is given and is absent when it isn't.